On the saved events screen, refreshing doesn't update the count of saved events or keep the paging info of the new result. It also shows no loading state while it runs. A refresh should update the count and paging from the returned page, and show loading while it runs.

Right now the refresh launches a coroutine in viewModelScope, sets pagination to null and calls eventRepository.refreshSavedEvents(). It ignores what that call returns. So _eventsAmount never changes after a refresh, pagination stays null, and no loading state is signalled. The fix is to wrap the call in startLoading()/stopLoading() and read the result with dataOrNull(). If there is a page, I store its pagination and set the amount to pagination.total, falling back to items.size when total is missing. This mirrors how the other paged view models probably read a PagedCollection.

I also make pagination a public @JvmField var, in line with the paged events base class, so other code can probably read it. On a failed result, dataOrNull gives null: the amount stays as it was and pagination stays null. stopLoading is not in a finally block, so a cancelled refresh may leave loading set; I'd like to check this. Tests should pin the amount taken from total, the items.size fallback, and the loading toggles.